Many adapters and activities cast the result of `helper.getView(...)` to `ImageView`, `TextView` and other view types, even though `getView` already returns the needed type. The casts are noise that IDEs flag as redundant. I want them removed across the adapters, with no change in behaviour.

In `HotExpertAdapter.convert`, `ivAvatar` and `attentionIcon` are fetched with an explicit `(ImageView)` cast on `helper.getView`. Other places already assign without a cast, such as `TextView rankImage = helper.getView(R.id.tv_rank)` in `HitRateExpertAdapter`. That shows `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the casts add nothing. Runtime behaviour stays the same: the same unchecked cast happens implicitly. A view with the wrong type would still fail with a ClassCastException at assignment.

I only drop casts where the result is assigned to a typed local. Casts used as method arguments stay, such as `(ImageView) helper.getView(R.id.iv_avatar)` passed to `ImageLoader.loadCircleImage`. I'm less sure inference works there, and leaving them keeps the cleanup small. The same edit goes into the sibling adapters and `MyTeamCardActivity`. No new test is needed beyond the project still compiling, and any existing adapter tests should behave as before.